The home screen's Messages tab shows a to-do row, but nothing checks what happens when a user taps it. It should open the to-do light app, meaning the browser activity pointed at the unpacked "do-notice" package. That package only arrives once the workspace's packages finish downloading in the background. We want a test that taps the row after the package is on disk and confirms the right screen opens with the right app path. Without it, a broken link from the row to the app would go unnoticed.

The existing tests in HomeTest cover the to-do row on the message list. They wait until the rows' adapter reports one item and check its count. None of them taps the row. The row is meant to launch the to-do light app, which is rendered by EBrowserActivity from an unpacked widget folder. So the useful assertion is about the launched Intent: its component class is EBrowserActivity, and its EXTRA_WIDGET_PATH extra points at the "do-notice" directory under FilePathUtils.getDefaultUnzipFile().

The tricky part is timing. The workspace's packages, including this light app, download and unpack in the background. A tap before the package exists could take a different path or fail, and then the test would be testing a race rather than the behaviour. So before tapping I wait, using the existing until helper, for two things together: the rows RecyclerView has exactly one child, and config.xml exists inside the do-notice folder. I check config.xml rather than just the folder because a folder can exist before its contents are fully written.

To get to the list, I open home(), find the tab bar tab_mian_select, and tap the first child of its first child to select the Messages tab. The RecyclerView is the first child of the fl_im_extension container from the IM module's R class. That layout reach-in is fragile, but it matches how the extension injects its view. I then tap the first visible row and read the next started screen with nextScreen(). This needs imports for ViewGroup, File, FilePathUtils and EBrowserActivity. No production code has to change for this test.